The scenes view model exposes its Lottie animation playback only through internally named methods such as `playSceneAnim` and `playLoopAnim`. Callers in other parts of the app expect to start intro, loop and task animations through `playIntro`, `playLoop`, `loopingAnimation` and `playTask`, and cannot do so today.

ScenesViewModel already has the playback logic. `playSceneAnim` takes a LottieAnimationView and a ResultCallback, casts the callback to ResultCallback<Boolean>, and reads its payload from `getAnimData()`. `playIntroAnim` and `playLoopAnim` are probably similar. Callers elsewhere, likely layouts or bindings that are changing alongside this, expect the names playIntro, playLoop, loopingAnimation and playTask. Renaming the existing methods would break their current callers, and copying their bodies would duplicate the animation logic. So I'll add thin one-line forwarders with the same parameter types. loopingAnimation and playLoop both forward to playLoopAnim, and playTask maps to playSceneAnim.

Because the forwarders only delegate, the cast of onEnd and the null handling of getAnimData stay exactly as they are now. I still need to confirm that playIntroAnim and playLoopAnim exist with matching signatures. A test should check that each new name reaches the same target as the method it forwards to, so that loopingAnimation and playLoop behave identically and the callback still fires at the end.